The test suite's fixtures still use the placeholder newspaper code "QUO" and the edition code "NAZ". The stub data the tests copy from lives under those names as well. The fixtures should use the real identifiers the server works with: newspaper "REP" and edition "nazionale", stored under stubs/data/editions/REP/nazionale/. The favourites tests, and the other suites that open, download or save issues, should use these identifiers everywhere. Otherwise the tests check a key format the app never receives, and mistakes in paths or case could go unnoticed.

In PreferitiTest, the `salva` helper copies stubs/data/editions/QUO/NAZ/20240312/issue.sqlite into a temp file and opens it read-write. If `longText` is set, it rewrites the article text. It then calls `inserisciPreferito` for each id with newspaper "QUO" and edition "NAZ". Later, the delete test checks `db.isPreferito("20240312", "QUO", "NAZ", "101")` before and after the confirmation dialog. Every one of these literals encodes the old placeholder identifiers, so the helper and the assertions have to move together. Otherwise the favourite gets saved under one key and looked up under another.

The fix is a plain rename of the literals, not a shared constant. The other suites (StarterTest, ArticleTest, MainActivityTest and the Copie helper) spell these values inline too, and they are being updated the same way. The display names "Il Quotidiano" and "Nazionale" stay unchanged. Only the codes and the stub path move. The stub path is the main edge case. The file now has to exist at stubs/data/editions/REP/nazionale/20240312/issue.sqlite, so the stub tree needs to be relocated. Copie also reads a 20240310 cover from the new path, so that file must move as well. The edition code is now lowercase and longer. Anything that builds on-disk paths from it, such as issues/REP/20240312/nazionale/..., or passes it as publication_id to the SSO call, has to carry it through exactly, without uppercasing or truncating.

The tests should pin down a few things. A favourite saved with "REP" and "nazionale" should be found by `isPreferito` with the same keys. Cancelling the delete dialog should keep the favourite, and confirming should remove it and finish the activity. Alongside these, the Starter tests should confirm that issue folders are laid out under the new codes.